The Epoxy builder interfaces (ConnectionItemsEpoxyModelBuilder, EquipmentEpoxyModelBuilder and the rest) carry an EpoxyBuildScope annotation that the project's Epoxy setup probably cannot resolve, which blocks the build. They need to compile again without changing how screens build their lists.

Each builder interface, such as ConnectionItemsEpoxyModelBuilder, imports com.airbnb.epoxy.EpoxyBuildScope and annotates the interface with it. The rest of each interface is plain fluent setters (onBind, onUnbind, visibility listeners and model fields), none of which depend on that annotation. If the Epoxy artifact on the classpath does not provide EpoxyBuildScope, probably because of the library version in use, every one of these interfaces fails to compile. Upgrading Epoxy would touch the whole dependency graph, so dropping the annotation and its import is the narrower fix.

The annotation probably acts as a scope marker for Kotlin model-building lambdas. Without it, nested builder blocks may reach outer receivers implicitly. Existing call sites should still compile, but I want to check for accidental implicit calls. I strip it from every builder interface across dashboard, machinery, ntrip_providers, scan_controllers and equipment_selector, then search the project for any remaining reference. The check is that the module builds and every list renders and responds to clicks as before.